Exporting the last uncaught crash report fails to build or link, because the crash code calls Kotlin file helpers through unclear single-letter names instead of their real public API. The report should be read and the "sent" marker written reliably as UTF-8 text.

Right now the export path in StartupCrashRecorder calls kotlin.io.FilesKt.e to read the crash file and FilesKt.f to write an empty marker. Those single-letter names are unclear and do not match the public Kotlin stdlib surface, which offers readText and writeText taking a File and a Charset. Any failure there is swallowed by the surrounding catch of Throwable and only logged, so the export may quietly never happen. I'll switch both calls to readText and writeText with kotlin.text.Charsets.UTF_8 passed explicitly, since Java callers can't rely on Kotlin's default argument.

CrashHandler writes last_uncaught.txt with the same helper, so it has to move to writeText with UTF-8 too, keeping writer and reader in the same encoding. Its unused Result wrapping around writeReport goes away, leaving a plain try/catch. A test should write a report containing non-ASCII text, run the export, and check that the text reads back unchanged and that the marker is created only when writeToDownloads succeeds.